The generated query classes keep their building blocks locked away. Each table adapter passed to RelationshipEntityQueries (and to the other query classes in the same layer) is stored privately, and every per-query class such as GetRelatedEntitiesQuery or UidQuery is a private inner class. Code outside the class cannot reuse the adapter to decode columns, and cannot build one of these queries directly with its own mapper. We want the adapters usable inside the module and the query classes usable by callers, so shared decoding and custom mapping need no copied logic.

Right now RelationshipEntityQueries takes a SqlDriver and a RelationshipEntity.Adapter, keeps the adapter as a private property, and defines a dozen private inner Query subclasses. These are GetRelatedEntitiesQuery, the ForMultipleUids, ForType, ForTypeCount, ForTypesCount and ForTypeWithPrefix variants, GetEntitiesQuery, GetEntitiesCountQuery, GetEntitiesForDomainQuery, GetRelationshipEntitiesPairQuery, GetByRelationshipUidQuery and UidQuery. Each one already exposes its bound parameters as public vals, such as entityUid, type, types and domain, and takes a mapper of type (SqlCursor) -> T. Each also has a stable toString like "RelationshipEntity.sq:getEntities". So these classes are nearly reusable already. Only the private modifiers stop anyone outside the enclosing class from building one or from reaching the adapter its mappers rely on.

The need comes from callers that want the same query objects with their own mapping, or that decode RelationshipEntity columns in code living next to these classes. With the adapter private, such code would have to be handed its own adapter instance. That risks two encodings of the same column types drifting apart. With the query classes private, the only way in is the wrapper functions that the class itself chooses to offer.

I am taking the smallest step that unblocks this. The adapter becomes internal rather than public. Callers in the module get the shared decoding, and the adapter does not become part of the outward API. The inner query classes lose their private modifier and so become public. That matches the enclosing class, which has no modifier and is therefore public as well. A different approach would be to add a public wrapper function per query that accepts a mapper. I prefer not to, because the classes already carry their parameters and identifiers. Wrappers would copy every constructor signature and drift whenever a query changes. I am applying the same treatment to the other query classes that take adapters, such as FormFieldValueQueries and AssetBulkOperationsQueries. RfiCompositeQueries is itself internal today. There I make the class public and its adapters internal, but make its inner query classes internal rather than public. That class also needs imports for its result types now that it is public.

Some details need care. These remain inner classes, so constructing one still requires an instance of the enclosing queries object, and that instance supplies the driver and the adapter. Their type parameter stays out T : Any, and their bodies are untouched, so execution, parameter binding and listener behaviour are exactly what the class produces today. Making the classes public also makes their constructor parameter types part of the signature: RelationshipEntityUid, RelationshipUid, DbEnum<RelationshipDomain> and the mapper type. Those types must be visible to any caller. They probably already are, since the existing public query functions use them, but I should confirm. An internal adapter is fine inside a public class as long as no public member exposes it, and the query classes only use it internally.

Other code probably needs attention too. Anything that builds these queries by hand elsewhere should switch to the now-visible classes. Any API compatibility dump for the module will record new public inner classes and needs updating. I should also check that nothing named the same as these classes already exists outside that could now clash.

A test should build one of the classes directly, for example a GetEntitiesQuery with a known entityUid and a custom mapper. It should check that the mapper receives the expected rows and that toString keeps its identifier. A second check should decode a column through RelationshipEntityAdapter from module code, and confirm it matches what the query class's own mapping returns.